The item service and the batch builder carry casts and conversions that do nothing. Examples are a cast to Item on each returned unit, a getAsJsonObject() call on a value that is already a JSON object, and a cast of parser output to RemoteResponse. They clutter the code and hide the real types. I want them gone with no change in behaviour.

In ItemService, the settings parsing calls json.getAsJsonObject() before reading "settings". The surrounding code already calls json.has("settings") on that same value, so json is probably typed as a JsonObject, and the extra call adds nothing. In the two update paths that assign unitIds by position, each element of items[ItemType.AVL_UNIT] is cast to Item before its id is set. If the map's value type already yields Item, that cast is a no-op. I should confirm the declared return type of updateSessionItems after checkError() so that item.id still compiles. In BatchBuilder, the parser result is cast to RemoteResponse<*>, and that only makes sense if ResponseParser.parse already returns that type. Once the cast goes, the RemoteResponse import is unused and goes too.

I'm only dropping these casts. I'm not reworking the parsing, because the goal is less noise, not new behaviour. Positional id assignment, including a null unitIds, stays exactly as it is. A compile check plus the existing settings, update and batch-parse tests should pin down that the output is unchanged.